Opening an issue from a cover or a bookmark builds the issue only from the passed-in description. An issue the user already owns should open with the user's own copy and its access. An issue the user does not hold should open locked. Today bookmarked issues are always forced to appear as archived purchases, which unlocks every one of them.

Right now openIssueWithCover builds a JSON object from the arguments (id, publicationId, names, description, release date, number, productId, cover) and hands it to IssueModel.fromJson. So the model never carries the status or type the user actually holds. In the downloader, toModel hardcodes "status" ARCHIVED and "type" PURCHASED, so everything looks owned. The user's saved issue is the one source that knows the real access. I'll add getMyIssue(id) to IssueDatabase, reading the my_issues row, and prefer it whenever it exists.

In openIssueWithCover I still want the caller's coverPath, so I'll take stored.toJson(), put the cover on it, and rebuild. The extras are copied onto it as before. toModel returns the stored model directly and otherwise drops the forced status and type, which probably leaves the issue locked. In LibraryTest, a saved free issue p1 should open unlocked and a bookmark with no saved issue should open locked. ReaderTest needs an explicit status now. Its FORSALE case loads 4 pages against 5 for the ARCHIVED case.